When the rate dialog is re-created, for example after the activity is recreated, it forgets which case it was shown for. It then displays the fallback case's text instead of the one requested. Separately, if the rate config asset can't be read, opening the dialog shouldn't crash. It should still appear with its layout defaults. The dialog should show the same case after re-creation and tolerate a missing config.

Right now RateMeDialogFragment keeps caseKey in a plain var that showRate sets before adding itself under that tag. When the framework re-creates the fragment, it goes through the no-arg constructor and never calls showRate, so caseKey comes back as an empty string. RateConfigReader.getRateDataForKey then treats that as an unknown key and falls back to the first configured case, so the restored dialog shows the wrong title. The usual fix, and the one I'll use, is to store the key in the fragment's arguments, which survive re-creation. I'll write it in showRate with bundleOf and make caseKey a getter that reads the argument and uses orEmpty when it is absent. A custom constructor or saving the key in onSaveInstanceState would be clumsier; arguments are the idiomatic choice. The test should show a dialog for "case2", recreate the activity, find the fragment by its tag and assert the title matches case2's text.

For the missing config, RateConfigReader.getRateConfig now returns a nullable RateConfig and getRateDataForKey returns null early. initViews therefore has to read appName through a safe call, with orEmpty as the fallback. When there is no rate data, the existing let already leaves the layout defaults in place. I'll also update the comment so it covers the no-config case. A reader test can wrap a context whose assets lack the file and assert both calls return null.